The tab pager adapter calls null checks through a class and method whose names are unclear (v.o.c.g and g.b). Nobody reading it can tell that these calls only assert that a value is non-null and carry a label for the error message. The same pattern runs through the sibling adapter, the main activity and the collection dialog. Code that is meant to be read and maintained should call the Kotlin runtime helpers by their real, self-describing names, with behaviour left unchanged.

Right now getItem and createTabView in TabPagerAdapter call g.b(value, "label") after fetching the fragment, inflating custom_tab_resource, finding tabTextView and reading the icon id. From its use, g.b takes a value and a descriptive expression string, so it is probably the Kotlin non-null expression assertion. Its name gives no hint of that, and the import v.o.c.g ties the file to a package path that means nothing to a reader.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkExpressionValueIsNotNull with the same values and the same label strings. The labels should stay exactly as they are, "mFragmentList[position]" and the truncated inflate text with the ellipsis included, so any failure message reads as it does today. I could write plain Java null checks or Objects.requireNonNull instead. That would alter the exception type and message format, though, and the aim here is naming, not behaviour. Also, this is only valid if g.b really is that assertion, so I still need to look at its body before switching.

The same edit belongs in CompactTabPagerAdapter, in MainActivity (which also renames the .e call on MainPermissionRequest to invoke), and in VideoCollectionDialog, where g.e becomes Intrinsics.throwNpe and v.s.e.z becomes StringsKt.trim. After the swap nothing should still import v.o.c.g, so I will search for it. A test should inflate each tab view and confirm it still shows the title and the white-tinted icon for each position.